When an .xlsx sheet is read, numeric cells come back as text like "12.0" or "6.90123456789E12". This happens with whole numbers, phone numbers and IDs. The same sheet saved as .xls reads as "12" and the full digit string. Both formats should give the same text for numbers, so downstream code can use the values without cleanup.

The .xlsx loop walks each row up to getLastCellNum. For every non-null cell it calls setCellType(CELL_TYPE_STRING) and then takes cell.toString(). With XSSF, that forced conversion turns a numeric value into Java's double text. Whole numbers get a trailing ".0", and large integers switch to scientific notation. The .xls reader doesn't produce these, so the two paths disagree on the same data. Missing cells still become "", which keeps the columns aligned.

The fix is to check for CELL_TYPE_NUMERIC before the string coercion. For those cells I take getNumericCellValue and format it with NumberToTextConverter.toText, which renders doubles the way Excel displays them in General format. Trimming ".0" by hand would not cover the exponent case. A DataFormatter would apply each cell's display format, which is a different behaviour. Date-formatted cells are numeric too, so they would now come through as a number. I probably need to check whether that matters here.

Tests should confirm that an .xlsx with 12, 6901234567890 and 3.5 yields "12", "6901234567890" and "3.5", that text cells are unchanged, and that blank cells still give "".